The password-reset screen can crash when it is closed back to the login screen while the app's background service is not available. Also, after a successful login from this screen, its service listener stays registered when it moves on to the main screen. Leaving should work without the service, and the listener should not be left behind.

Right now exitToPrevious calls app.getService().removeListener(toString()) with no null check. Its doc comment even says the caller must make sure the service is non-null. Nothing enforces that. If the service has not bound yet, or has gone away, backing out of this screen throws a NullPointerException before Navigator.openLogin and finish() are reached. The other exit, the successful-login branch, does setLoginType(3) and saveLoginState(), then starts Main and calls finish(). It never unregisters, so the activity probably stays referenced by the service and may keep getting callbacks after it is gone.

I'll guard the removal with a null check on app.getService() in both places. The alternative is to keep the "must be non-null" contract and find every caller, but the service lifecycle isn't under this screen's control, so a local guard is more robust. The doc comment changes to match. A test should exit with a null service and check that the login screen still opens, and log in then check that the listener keyed by toString() is removed.